The video list on a user's short-video home page no longer matches the shared short-video data used by the other video lists, so it doesn't build. It also sends an empty owner id, so the player doesn't know whose videos these are. Tapping a video should open the player with this page's videos, each carrying the owner's id, nickname, avatar and follow state, the same as the hot and liked lists.

Right now `ShortVideoHomeActivity` copies every adapter item into a `ShortVideoBean` using camelCase names (`videoId`, `videoName`, `isFollow`, `avatar`, `nickName`) and flags only this screen uses (`singName`, `isShowFollow`, `isActivity`, `isShowCamera`, `isHome`). The bean is now one shape shared with the hot and liked fragments. Its fields use the same names as the API: `video_id`, `user_id`, `tag_ids`, `is_like`, `is_attention`, `userAvatar`, `nick_name`. It also has four display flags: `isHideAvatar`, `isHidePraise`, `isHideComment`, `isNotAddPlay`. So this call site has to use those names. I could add a second constructor or a mapper for the old names, but that would bring back the split I'm removing, so I'll rename the arguments directly.

Every video on this page belongs to the same user, so `user_id` should be the activity's `userId` rather than "". Nickname, avatar and follow state still come from `shortVideoHomeBean`. They fall back to "" or 0 when it is null. `tag_ids` is empty and the four flags are false, as in the other call sites. Dropping `isHome` means I still need to check whether the player needs to know it is showing the logged-in user's own videos. Probably it can compare `user_id` with the current user instead. A test should check that tapping opens the player at the tapped index, that every bean carries the page's `user_id`, and that the fallbacks hold when the home data hasn't loaded.